The country-update loader still calls RxJava through short names like `o`, `o.a` and `.e()`, which hide what the code does. This makes it hard to read and easy to misuse. It should use the readable RxJava API names like the other loaders moving the same way, with no change in what it emits.

Today `CountryUpdateFactory.load` returns an `o`. It builds it with `o.a(...)` from three parts: the user model (observed through `observeUserModel().e()`), `getCountry(...)` built from the `Pair<String, String>` key of locale and country code, and `BundleMergeFunction`. Going by the `getInstance()` calls, `o.a` with two sources and a combiner is probably `combineLatest`, and `.e()` on the user-model source converts it to an Observable. Sibling loaders such as `CountryLoaderFactory` are getting the same treatment, so this file should read `Observable.combineLatest(... .toObservable(), ..., BundleMergeFunction.getInstance())` and import `io.reactivex.Observable`.

This is a rename only, so behavior must stay exactly the same. The user model stays the first argument, because the merge function expects that order. The key cast also stays, and a non-Pair key still throws ClassCastException. The loader still reads `this.dataManager` and ignores the one passed in, and I leave that as it is. A test should check that it emits one merged result after both sources emit, with the user model first.